The stock-actions business class no longer builds against the current support layer. It imports an activity context, HTTP request and instance-holder types, a data-file info class, and JSON-loading and list-appending helpers from packages that the project no longer provides. It also calls HyperFileBridge methods by names the bridge no longer exposes. The sibling business classes (products/depots, partners, services) are being brought onto the same library surface. This class needs the same treatment so the business module compiles as a whole. Its save, delete, query and synchronisation behaviour must stay exactly as it is.

Right now the class reaches for its dependencies through stale paths. ActivityContext comes from a context.provider.access package. HttpRequest, InstanceHolder and DataFileInfo come from app.types and app.storage.hf.query. JsonLoader and ListAppender are imported from app.data. Many HyperFileBridge calls use the older vocabulary: openDataFile, updateLinkedRecordWithFlags, containsRecordDefault, readRecordInto, isRecordLocked, hasOpenFiles, findRecordByValue, isValidRecord, isRecordEmpty, existsRecordByKey, isReady and getFileName. The other business classes that change alongside this one move off the same names, so I take it these are what keep the module from building. It is probably not a problem with the logic.

The fix is to point the class at what the current layer actually offers. ActivityContext comes from app.context. DataFileInfo comes from app.runtime.core.database.file.info. The list-append and load helpers live in app.data as v0 and p0. Those are unclear names, but they are the ones the sibling classes now import, and I keep their call shapes: v0.a(list, item) and p0.a(target, source, 1024). The locals that were declared as HttpRequest or InstanceHolder all hold a new WDInstance(...) already. So I declare them as WDInstance, the same way m_ReponseHTTP is declared right beside them. WDInstance ends up imported twice. That is redundant but legal in Java, and I keep the import block the same as the siblings'.

For the bridge, I map each call one-for-one onto the current name. openDataFile becomes findDataFile. updateLinkedRecordWithFlags becomes linkRecordWithFlags. containsRecordDefault becomes processFullSecondaryRange. readRecordInto becomes applyTertiary. isRecordLocked becomes applyToObject. hasOpenFiles becomes applyGlobal. findRecordByValue becomes applyPair. isValidRecord becomes applySecondary. isRecordEmpty becomes processFullRange. existsRecordByKey becomes processRecordOrFlags. isReady becomes applyAll. getFileName becomes refreshConfig. I could add old-name aliases to HyperFileBridge or small wrapper types named HttpRequest and InstanceHolder instead. But that keeps two vocabularies alive while the other classes drop the old one, so aligning this file is the consistent choice.

Because this is purely a renaming, the arguments have to travel unchanged. That covers the 524288L flag on every link call, new WDEntier4(256) on the key check, new WDEntier4(0) on the query executions, and 1070 on the error-text lookup. Each result that was read is still read with getBoolean() or getString() at the same point. The negations stay where they are: around closeRecord for flagLock, around processFullRange, and around processRecordOrFlags. I also leave alone the spots where the error state is read but deliberately not reported. Calls that were already current stay as they are: openConnection, closeRecord, bindFileOnly, bindFileAndRefresh and ErrorDispatcher.queueErrorEvent. The compacted string literals stay untouched.

The risk is a mapping that compiles but is wrong. The new names don't describe their role the way the old ones did. I still need to check each one against the bridge's current signatures and return types, ideally next to the equivalent spots in the partners and products/depots classes, which already use the same names. It is also worth confirming that WDInstance exposes setProp, getProp and checkType as used here. Any further classes in the package that still import the old paths need the same pass, or the module stays broken.

A test should first pin down that the module compiles. After that it should run the main paths against a local data file. Saving a new stock action should insert it and mark it for sync. Modifying should update it, or queue the error event on failure. Deleting should remove the record, or report the linked-data message when integrity blocks it. The two alert and action-list queries should fill their lists. The sync routine should insert, skip, delete or update depending on the sync marker and the modification timestamp.